The members injector for PaymentUnConfirmedFragment is typed against the unclear names a_2 (imported from cc) and nc.a_2. Its sibling injectors in the payment and search screens are being moved to standard Dagger and javax.inject types. This class should follow them so the fragment's schedulersProvider and orderCachedInteractor fields are filled through the usual Dagger injector contract. Otherwise the wiring stays inconsistent and is hard to read or maintain.

Right now PaymentUnConfirmedFragment_MembersInjector implements cc.a_2 over the fragment. It stores two nc.a_2 fields, one for SchedulersProvider and one for OrderCachedInteractor. Its static create factory returns a_2 and takes the same two parameter types. What those names mean is unclear from here. From how they are used, the outer type acts as a members-injector contract and the nc type acts as a provider. So the obvious match is dagger.MembersInjector for the class type and javax.inject.Provider for the fields and parameters.

I'm doing only a type swap. The field names, constructor assignments and the body of create stay the same. The injection body further down should still call get() on each provider and write the fragment's fields. I'll check that get() and injectMembers line up with the new interfaces, and that the method signature matches MembersInjector exactly. PaymentInProgressFragment, PaymentFragment and SearchFragment injectors get the same treatment, so this one keeps the same pattern rather than using a different wrapper.

Other code still needs a look. Any component or module that calls create with nc.a_2 arguments, or that stores the result as a_2, has to be moved over as well, or it won't compile. The build also needs both the dagger and javax.inject artifacts available.

A test should build the injector from two stub Providers and call injectMembers on a fragment. It should then assert that both fields hold the instances the providers returned.